The dependency factory for the blacklist screen's view model no longer matches the types that the view model and the rest of the graph use. Its imports still point at the old packages for the blacklist interactor, driver interactor, notification factory, result router and API error messages. It also asks for the old notification-source type instead of the in-app notification controller. As a result the module fails to build or wires the wrong dependency. The factory should build BlackListViewModel from exactly the types the view model takes, in the same order, so the blacklist screen compiles and receives correct dependencies again.

The factory holds six providers: ResultRouter, BlackListInteractor, DriverInteractor, AppNotificationFactory, a notification source and ApiErrorMessages. It passes them through `create` into a private constructor. `newInstance` then calls the BlackListViewModel constructor in that same order. Today the imports resolve to `app.blacklist`, `app.driver2`, `app.notification2`, `app.router`, `numberformat` and `app.di.AppNotificationSource`. The field names do not describe their types, and the class comment already warns about this. For example, `settingsStore` holds the notification dependency and `configProvider` holds the driver interactor.

The problem is that these types now live elsewhere, or have been replaced. BlackListInteractor is in `app.client2`, DriverInteractor in `app.driver.eta`, AppNotificationFactory in `app.inappnotification.factory`, ResultRouter in `app.navigation` and ApiErrorMessages in `text.format`. The notification dependency is probably `tgf.feature.inappnotification.AppNotificationController` rather than AppNotificationSource. I need to confirm that the BlackListViewModel constructor really takes the controller at that position. Other factories are being realigned at the same time, and not all in one direction. The accelerator factory moves from AppNotificationController to AppNotificationSource, for instance. So I match this factory to its own view model's constructor and do not assume a project-wide convention.

The fix is to swap the imports and update the notification type everywhere it appears: the field, the private constructor, `create` and `newInstance`. I keep the field names and parameter names, `notificationSource` included, even though they read oddly. Renaming them would add churn and would not make the wiring any more correct. I considered an adapter that turns the controller into the old source type, or keeping the old import beside the new one. Both would hide a mismatch the view model does not want. Using the real type lets the compiler check the wiring.

Argument order is the main edge case, because the comment ties `newInstance` to the view model constructor. All six parameter types differ, including AppNotificationFactory and AppNotificationController, so an accidental swap should fail to compile rather than mis-wire silently. I also need to check that the graph actually binds an AppNotificationController, and that the other relocated types are bound under their new packages. Otherwise the component will fail when it resolves this factory. Any module or component that calls `create` with AppNotificationSource providers must be updated as well, and that still needs a look.

A test should build the factory through `create` with stub providers for each of the six types and call `get()`. It should then check that a BlackListViewModel comes back, built from those instances, with the notification controller in the fifth position. A full build of the dependency graph would also confirm that the binding for the controller exists.